The two serial database executors in DatabaseChooser are named with single-letter suffixes, executorG and executorL. Their getters are named the same way. At call sites and in tests it is unclear which one handles general work and which handles logging. They should read as general and log executors, so the code explains itself and the wrong one is harder to pick.

DatabaseChooser holds two serial background executors with task types "database_general" and "database_log". Both are exposed through getExecutorG and getExecutorL. The Javadoc already says what each is for: the general one does clean-ups, resource records and filter-list rows. The log one keeps packet lookups and writes in order, so a second packet to the same destination finds the first one's row. The names carry none of that, so a reader of Database or the tests has to look up which letter means what. I am renaming the fields and getters to generalExecutor/getGeneralExecutor and logExecutor/getLogExecutor. I am not merging the two into one executor, because the comment says work on one never waits for the other, and that separation matters.

This is a pure rename. The task types, the serial behaviour and the comments stay the same. Every caller has to move to the new getters. That covers the clean-up, resource-record insert and filter-list load paths in Database, plus the drain and latch calls in DatabaseTest and ActivityLogsTest. Other callers probably exist too, so I search the whole project. No new test is needed. The existing tests that drain the log executor before asserting row counts already pin the ordering down, and they only need to compile against the new names.